The Plus status page provider no longer compiles against the current adapter base class and view visibility helpers. Its `convert` override with payloads does not match the parent's signature, and the calls that hide or show the three Plus panels do not account for a lookup that may return nothing. The page should build again and behave as it does now: all three panels start hidden, then exactly one is shown depending on whether the user never bought Plus, has it now, or had it before.

The payload overload of `convert` in `StatusViewPagerPlusProvider` takes `payloads: List<*>`. Because it is an override, that parameter has to match the parent exactly, and the parent now probably declares `List<Any>`. With a star projection the method no longer overrides anything and the build fails. I'm changing only the parameter type. The body never reads `payloads`, so no other logic is affected.

The visibility calls have a separate problem. Each one reaches `findViewById` through `holder.containerView?.`, so the lookup result is nullable. The `gone()` and `visible()` extensions are then called on that result directly, which only works if they accept a nullable receiver. The error suggests they now take a non-null `View`, though I still need to look at the helpers to confirm. I'm adding a safe call before each `gone()` and `visible()` instead of forcing with `!!` or loosening the extensions. If a panel is missing from the inflated layout, or the holder has no container view, the call quietly does nothing instead of crashing. Editing the shared extensions would also affect every other caller, which is more than this fix needs.

Behaviour must stay the same. All three ConstraintLayouts are hidden first because holders get recycled. The `when` checks `hasPurchasedPlus` before `isPlus`, so a user who never purchased always gets the never-purchased panel, whatever `isPlus` says. After that, `isPlus` picks the is-Plus panel and everything else gets the was-Plus panel. A test should bind one recycled holder three times, once per state, and assert that exactly one panel is visible each time. It should also cover `hasPurchasedPlus` false with `isPlus` true to pin down that ordering. Other providers that override the same base method probably need the same signature update.